Date values in the Bayeux messages do not survive a round trip. When the SDK writes a timestamp, the digits come out run together with no separators, for example "20240101120000". When it reads one back, every well-formed timestamp is rejected and the current time is used in its place. Any message field carrying a date therefore holds the wrong value on the other side. Dates should be written as year-month-day, a "T", then hour:minute:second with a fractional part, and the same text should read back to the same date. The file should also build against the current names of the string, number and date helpers.

Right now `parseDate` normalizes the string and starts with `DateParts.now()`. It then tries to split the text in stages: the date from the time, the date fields, the time fields, and the seconds from the fraction. Every one of those `StringUtil.split` calls is given an empty separator array, so nothing is ever split. The first length check expects exactly 2 parts, gets 1, and the method returns the current time. No input can get past that check. `formatDate` has the same problem from the other side. It pads year, month, day, hour, minute and second correctly, then joins them with an empty string. The output has no "-", "T", ":" or fraction, so even a working parser could not read it back.

The fix is to give each split its real separator: 'T', then '-', then ':', then '.'. The formatter should write the matching pattern, "{0}-{1}-{2}T{3}:{4}:{5}.00". I'm using `StringUtil.format` with positional placeholders because the rest of the envelope code already builds strings that way, and the pattern is easier to read than a join with separators mixed into the argument list. The formatter writes a fixed ".00" fraction because the parser's last check requires exactly two parts after splitting on '.'. With that fraction, what we write is something we can read back. I'm not changing that requirement here. Input with no fraction at all still falls back to the current time, and that fallback probably deserves its own look later.

The helper calls in this file use old names that have since been renamed. `StringUtil.isEmpty` becomes `isNullOrEmpty`, `DateParts.of` becomes `createDate`, and the `year`/`month`/... accessors become `getYear`/`getMonth`/.... `DateTimeValue.isSet` becomes `hasValue`, and `IntFormatter.format` becomes `IntegerStrings.toDecimalString`. The request transport and the envelope base are moving to the same renamed helpers, so updating these calls keeps this file building with them. I still need to check whether `getMonth` and `createDate` agree on whether months start at 0 or 1. If they disagree, the round trip would drift by a month even with the separators fixed.

Edge cases: an unset `DateTimeValue` skips formatting and passes null to `JsonUtil.serializeString`, the same as before. A year under four digits is still left-padded. Malformed text, such as the wrong number of fields or a non-numeric field that fails `IntParser2.tryParse`, still returns the current time rather than throwing.

A test should format a known date and check the exact serialized text, with zero-padded fields and the ".00" fraction. It should parse that text back and get the same year, month, day, hour, minute and second. It should also feed in text with a missing 'T', too few date fields, or no fraction, and confirm each one falls back to the current time.